When the add-device popup is dismissed, by an outside touch, the back key or anything else, the helper still holds the dismissed PopupWindow and the caller's entry listener. This keeps stale objects alive and lets later calls act on a dead window. Dismissal should release both.

The show method in AddDevicePopupwindow builds a PopupWindow and stores it in popupWindow. It also keeps addDeviceEntryLisener, which the caller supplies. The window is focusable and outside-touchable, so the system can dismiss it without going through any method of ours. After that, popupWindow still points at the dead window and the listener stays referenced, probably with its activity or fragment behind it. The clean fix is to hook the window's own dismiss callback, so every dismissal path clears both fields. Clearing them only inside an explicit dismiss method of the helper would miss the system-driven cases.

There is one edge case. If the popup is shown again before the old window's dismiss callback fires, that callback must not wipe out the new window or its listener. So I only clear the fields when popupWindow is still the same instance. Nothing else has to change. A test should dismiss the popup through an outside touch and check that both fields become null. It should also show a second popup before the first dismisses and check that the second one's state survives.